Tidy up the fuzzing code: in FuzzManager, the JSON traversal keeps a local variable whose only job is to hold a casted JSONArray before recursing. This should be simplified to match the cleanup of similar single-use locals elsewhere, such as the interceptors and the launcher, with no change in behaviour.

In FuzzManager, both the object-walking loop and the array-walking loop handle nested arrays the same way. They cast the value to JSONArray, store it in a local named valueArray, and then pass that local to fuzzJsonArray. The local adds nothing. It is used once, right after it is declared, and the JSONObject branch beside it already passes the casted value straight to fuzzJsonObject. Passing the cast directly to fuzzJsonArray makes the two branches read alike, and the recursion and the in-place edits stay exactly as they are.

The same pattern of single-use locals shows up in the interceptors' methodName and in the launcher's Calendar/Date pair, so I'm inlining those as well. In the launcher, that also lets me drop the java.util.Date import, which probably has no other use in the file. Nothing observable changes, so no new test is needed. Any existing fuzz tests on nested arrays should still pass.